Scheduling conditions with long offsets or lengths give wrong times. An offset or length of more than about 24.8 days, for example "Day.Start + 30d" or "Offset (1m,30d)", does not fit in a signed 32-bit millisecond count. It gets truncated on the way into a condition time range. The adjusted start or end then lands far from where it should, or wraps to a negative value. Offsets of a month or more must work end to end, so that a 30-day shift really ends up 30 days later in the computed ranges and in the built schedules.

ConditionTimeRange stores startOffset_ms and endOffset_ms as int, and all three constructors take int offsets. Each constructor copies startUT (and endUT where it has one) into adjustedStartUT and adjustedEndUT via getTimeInMinutes. It then shifts them with TimeScale.add(Calendar.MILLISECOND, offset). The callers already hold the offsets as long: SSTCondition computes startOffset and endOffset_ms, and getStartOffset_ms and getLength_ms produce values that SchedulingRules uses. Every call site narrows them with an (int) cast, and that cast is where a 30-day value (2,592,000,000 ms) silently wraps negative.

The fix is to carry long throughout. I will widen the fields and the constructor parameters to long, and drop the casts in SSTCondition and SchedulingRules. That includes startOff_ms and j_startOff_ms in the relative-group code, which add offsets together and can overflow on their own. Widening the parameters alone is not enough, because Calendar.add takes an int amount. Passing a long would need another cast and bring the bug back. So I shift by milliseconds through TimeScale.addMillis(long) instead. That removes the last use of Calendar in this class, so its import can go. SchedulingRules still uses Calendar for diffIn, so its import stays. I could have split large offsets into day plus millisecond adds with Calendar, but one long-based millisecond shift is simpler and matches the unit the offsets already use.

Edge cases. The open-ended constructor sets endOffset_ms to Integer.MAX_VALUE as a sentinel. That still fits in a long, and its doc comment names the value, so I leave both as they are. Anything that compares against that sentinel probably still works, but it needs a look. The comparison in SchedulingRules between adjustedEndUT.diffIn(MILLISECOND, adjustedStartUT) and j_startOff_ms now compares against a long. That makes the "offset reaches past the parent range" test correct for a 30-day offset: the member is dropped instead of being placed at a wrapped time. Negative offsets, as in "(5m,-5m)", must behave exactly as before. The check that endOffset is not below startOffset in the single-instant constructor keeps the same meaning with longs.

Other signatures that take these offsets as int, beyond the call sites above, need checking. Each must go to long or the narrowing just moves elsewhere. Any cast that remains elsewhere on getStartOffset_ms or getLength_ms results needs the same review.

The tests should pin the behaviour down in both layers. For range computation, "Day.Start + 30d" should produce an adjustedStartUT exactly 30 × 86,400,000 ms after the plain "Day.Start" one, using a long literal. For schedule building, two cases matter. An "Offset 30d" child under a two-hour RangeUT parent should vanish and leave only the parent and default entries. "Offset (1m,30d)" after "StartUT 12:00" should give the child a 30-day span, with the next parent entry appearing at 01.31 12:01.